There is no way to plan an audio or video date. The pending dates on the home screen also cannot be rescheduled, and there is no screen for setting up a date with another user. Users should be able to open a planning screen for a person, pick a time, and confirm a prompt that names the coin cost, such as "Spend 15 coins to set up this Video date with Bob". The date should then be saved as pending, the coins deducted, and "Your date is planned" shown.

This Dagger module declares one contributed injector for each activity: splash, mobile verify, home, the preference pages and the search preference page. The home activity gets only HomeModule, HomeUtil and HomeActivityBuilder. The new planning screens extend BaseDaggerActivity, which probably injects through dagger-android. If this module has no injector entry for them, injection fails when they start. The dates pages under home also need more now. UpcomingFrgPresenter injects things like CustomAlertDialog and CalendarEventHelper. Those are probably provided by DatesFragUtil, so that module has to join the home activity's component.

I am adding two injectors rather than one. dagger-android looks up injectors by the concrete activity class, so DateActivity needs its own entry even though it subclasses CallDateActivity. CallDateActivity gets CallDateModule, which binds its view, presenter and Activity, plus CallDateUtilModule. DateActivity gets DateModule and DateUtilModule. DateUtilModule extends CallDateUtilModule, so the date screen reuses the picker, wallet prompt, spinner and permission providers. I must not put CallDateModule into DateActivity's component. DateModule already binds CallDateContract.Presenter to DatePresenter and binds Activity to DateActivity, so including both modules would give duplicate bindings. Both injectors are @ActivityScoped, like the others, so the scoped bindings in the modules still match.

The manifest entries for the two activities, and wherever the planning intent is launched from, still need a look. The test should go through the date screen for a video date. It should check that the cost prompt reads "Spend 15 coins to set up this Video date with Bob" and that the activity finishes with the "Your date is planned" toast. It should also check that exactly one pending date exists with dateType 3 and the chosen proposedOn time, and that the balance ends at 85.